ChatActivity refers to its layout and fragment container by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the generated resource table shifts. It should refer to them by name, the way the other activities in the app are moving to.

Right now getLayoutId returns 2131493120, initView passes the same number to setContentView, and the ChatFragment is added into container 2131296647. Nothing in the source ties these values to a layout file or a view. A reader can't tell which resources they are, and if any resource is added or reordered, the IDs can point at the wrong thing or at nothing. The matching names are R.layout.activity_chat and R.id.flChat. Using them means importing com.solvirio.and_user.R, since the class lives in the im area and R isn't in scope yet. MessageActivity and BuyVoucherActivity get the same treatment, so the convention stays uniform.

I'm keeping getLayoutId and the setContentView call both pointing at the same layout, exactly as they do now, rather than reshuffling the lifecycle. I still need to check that activity_chat really declares flChat. It's also worth checking whether the permission launch is affected, though it shouldn't be. A quick instrumentation test that opens ChatActivity with a userId extra and asserts the ChatFragment is attached inside flChat would pin this down.